The list adapters cast every findViewById result explicitly when filling the ViewHold, for example (TextView) and (SimpleDraweeView). These casts are redundant noise that lint flags. Clean them up across the adapters so view lookups read cleanly, with rows behaving exactly as before.

In getView of LVMarketCarGoodsAdapter, a freshly inflated item_car_goods row fills the ViewHold: tv_goodsName, tv_goodsPrice and tv_num as TextView, iv_goodsImage as SimpleDraweeView and rb_select as RadioButton. Each lookup carries an explicit cast. The project probably compiles against an SDK level where findViewById is generic (T extends View). In that case the target field's type infers T, and the casts are only clutter. Dropping them leaves the bytecode behaviour the same, because the compiler still inserts a checkcast. A wrong view type in the layout would still fail at runtime with ClassCastException, just as it does now. Recycled rows still come back through getTag, so that path stays as it is.

I want the same cleanup in the other adapters, LVOrderGoodsAdapter and LVMyOrderAdapter, so the style is consistent. No behavioural test is needed beyond confirming the project compiles and the lists still render and bind their rows.